Screens extend one of two base activities, `com.selsatec.android.widget.BaseActivity` or `com.selsatec.android.BaseActivity`. Each screen overrides hooks and title-bar right-button helpers that go by different names. QRCodeActivity is one of these. I want every screen on one shared base and one set of hook and title-bar names, so the code reads the same everywhere and is easier to maintain.

QRCodeActivity extends `com.selsatec.android.widget.BaseActivity` and, when `ThemeColorLayout.livenessMoreInfoDrawable` is non-null, calls `setRightGeneralButton("", drawable)` on the custom title bar. Across the screens the same idea goes by different names. The right-button helper is `setRightGeneralButtonText` in one place, `setRightButtonContent` in another and `setRightGeneralButton` here. The lifecycle hooks vary the same way: `requestData`/`onDataLoaded`/`readIntentExtras`/`bindListeners` in some screens, and ad-hoc names like `requestFriendInfo` in FriendInfoActivity. The fix is to move every screen onto `com.selsatec.android.DataLoadableActivity`, with hooks `queryData`, `refreshToView`, `initDataFromIntent` and `initListeners`, and a single title-bar method `setRightButton(text, drawable)`. Adding aliases to the old bases would keep the split alive, so I'm not doing that.

For this file that means swapping the import and superclass and renaming the title-bar call. The QRCode hunks don't touch any hook overrides. I still need to check the rest of the file for overrides under old names, because with the new base they would no longer be called. LoginActivity shows a related risk: its `init()` calls `initViews()` and `bindListeners()` again even though `onCreate` probably already runs them, so those duplicate calls need to go. Tests should confirm that the QR screen still renders, and that the more-info button appears when the theme drawable is set.